Building route waypoints from delivery waypoints no longer fits the repository's order lookup. That lookup now appears to emit the requested orders once rather than as an ongoing stream. The customer-location, neighborhood and unspecified-location delivery waypoints should be built from that one-time result. The surrounding explanation should also stop promising that later order edits refresh a waypoint.

For CustomerLocationDeliveryWayPoint, DeliveryWayPoint and UnspecifiedLocationDeliveryWayPoint, the adapter calls appRepository.getOrders(waypoint.orderIds). It then uses flatMap with a lambda that returns a Flowable.just of the matching route waypoint. The comment claims getOrders re-emits whenever orders change, so the waypoint rebuilds itself. Using flatMapPublisher in its place implies getOrders now returns a single-emission source, probably a Single. A Single's flatMap expects another single source, so a lambda that returns Flowable.just no longer fits. flatMapPublisher accepts the existing lambdas as they are, and the result stays a Flowable for the outer stream. The alternatives are toFlowable() before flatMap, or a map followed by toFlowable(). Both reshape all three branches for no gain.

The behaviour change matters. After the first emission, edits to those orders no longer rebuild the waypoint. Only a change of the current waypoint does, and the comment must say so. The waypoint branches before this block still need a check in case they use getOrders too. A test should show that each of the three waypoint kinds emits exactly one route waypoint carrying the fetched orders. It should also show that the waypoint is rebuilt when the current waypoint changes.